The comment screen's code is hard to read and review. Request setup stores the comment list type in a one-letter variable. Start-up copies the incoming intent into a second one-letter alias before reading its extras. The error-code parameters of the section-count update are named `toSub` and `bottomSub`, and the doc comment repeats those names. The row-tap handler's class name suggests touch handling on a detail view, but it is an item-click listener that opens a comment's action menu. I want meaningful names throughout, with behaviour left exactly as it is.

In `CommentActivity`, the request path picks a list type from the mode. `NORMAL` uses 1 or 2 depending on `hotOrder`, and `DUAL_SECTION` uses -1. Triple mode uses -2 with `offset` forced to 0 until `dataLoaded`, and 2 after that. That value goes into `CommentRequest` together with a page size of 20 and `needShort`, which is true only in triple mode. The comment above the block explains the codes, but the variable itself is just `t`, so every later use forces a reader back to that comment. Renaming it `listType` fixes that. I considered an enum instead, but `CommentRequest` takes an int and the loader probably depends on those exact values, so a rename keeps the scope right.

At start-up, `Intent i = intent;` adds nothing, because `intent` is already available. I'll drop the alias and read `from_notification`, `intent_fake_groupid`, `intent_fake_itemtype` and `gd_ext_json` from `intent` directly. The null check and the defaults (false, -1, 4 and false for `use_dual_mode`) must stay identical, and so must the switch to `CommentMode.DUAL_SECTION` when dual mode is requested.

`updateCounts(int toSub, int bottomSub)` actually receives error codes for the friends and hot sections, where 0 means none. I'll rename the parameters to `topError` and `bottomError` and update the Javadoc to match. The one real risk is argument order in the `adapter.setSectionState` call. The top error has to stay in the third position, after `friendList.hasMore` and the top loading flag. The bottom error has to stay last, after `hotList.hasMore` and the bottom loading flag.

The click listener class becomes `CommentItemClickListener`, matching what it implements and its own doc comment. Its file moves with it, and I'll update the constructor call in the list setup. Any other references to the old name still need a search. Nearby code has the same problem and probably gets cleaned up in the same pass. In the adapter, `positionsDirty` actually means the cached section positions are current, so it reads better as `positionsValid`. `avatarLoader` is really the time formatter, and the `activity` and `diggCallback` fields hold an `ActionListener` and an `ActionSource`. In `SessionManager`, parameters such as `z`, `i` and `url` become names like `success`, `errorCode` and `platform`. None of this should change logic.

Since nothing is meant to change behaviour, tests should pin current behaviour. For each mode, the built request should carry list type 1 or 2 in normal mode (per `hotOrder`), -1 in dual mode, and in triple mode -2 at offset 0 before data loads and 2 afterwards. Page size should be 20, with the short flag set only in triple mode. Intent parsing should give the same defaults when extras are missing and should enter dual mode when the flag is set. `updateCounts` should forward both error codes to `setSectionState` in the same positions. Tapping a row should still open the action menu.